Shared rule descriptions that run over several lines may not survive a catalogue save and load unchanged. Users write rules with line breaks, and those breaks should come back exactly as written after a round trip. The round-trip test should cover this case.

The round-trip test in CatalogueIOTest builds a catalogue with a shared rule "Hatred" whose description is the single line "Re-roll.", saves it, loads it, and checks the result through describe(). A one-line text cannot show whether line breaks are kept. The XML writer or reader, or some whitespace normalisation, could turn a newline into a space or drop it, and the test would still pass. I need to check how CatalogueIO writes the description, for example whether it goes out as an attribute, where a raw newline is probably normalised on read unless it is escaped, or as element text.

The simplest way is to widen the existing fixture, not add a new test. I will change the shared rule's description to "Re-roll.\nOnce per turn.". The assertion after loading then expects the same text with the newline kept, and the existing check that the rule keeps its single modifier stays as it is. If the save path loses the break, I fix it in CatalogueIO so the newline comes back exactly. The test should pin down that one embedded newline comes back unchanged.